The player has three problems. Once it has advanced to the next node, it keeps behaving as if it is in play-next mode even after the app starts a new source with any start method. The decryption-key replay then goes down the wrong path. The 1.txt / 2.txt substitution next to a local file is meant for testing, but it also runs in normal builds and can silently swap the file being played. With auto play-next on error enabled, a source that fails on every node spins on the handler thread forever, and destroy() cannot stop it. All three should be fixed.

Right now nativePlayNextNode sets isOnPlayNext to true and nothing ever clears it. Its own comment says so: from then on changeDecKeyAndReplay() replays through playNext() instead of start2(). start, start1, start2 and start3 each set startType and uri for a fresh source, but they leave the flag alone. So after a single auto-advance, a later explicit start still gets replayed as if it were a play-next. The fix is to reset isOnPlayNext to false in all four start methods, next to where startType is assigned. I'll also reword the comment on nativePlayNextNode so it states the flag's new lifetime.

In the open path, the code takes the directory part of the URI and checks for 1.txt and 2.txt there. If 1.txt exists, the URI is replaced outright. If 2.txt exists, its first line is read and played instead. The log line tagged "test-------" makes it clear this is a test hook. The class already has a DEBUG flag, so I'll gate both existence checks on it and update the two comments to match. I'd rather do that than delete the hook, because debug workflows probably still depend on it. Release builds then open exactly the URI they were given.

The bigger issue is handlePlayNextOnError. It only applies when type is CALLBACK_TYPE_PLAY, errorCode is -1 and enablePlayNextOnError is set. In that case it loops on _nativePlayNext(null) for as long as the result is -1, with no bound. If no node can be played, the handler thread never gets back to its queue, and destroy() has no way to break in. I'll call _nativePlayNext once. On -1, I'll post a fresh callback(CALLBACK_TYPE_PLAY, -1) to the handler, guarded by !isDestroyed, and return true so the error stays absorbed. The posted error probably goes back through this same handler, which triggers the next attempt. Other queued messages can run between attempts, and the chain ends once isDestroyed is set. A delay or a counter would add new state and policy. Reusing the existing error path keeps the behaviour change small. Results other than -1 still fall through to the existing res != 0 handling.

Some edge cases need a look. destroy() has to set isDestroyed before any pending retry runs. I also need to confirm that callback() routes CALLBACK_TYPE_PLAY errors back into handlePlayNextOnError, or the retry chain stops after one step. A start() issued while retries are pending now resets isOnPlayNext, but an already-posted retry may still fire once. I should check whether that is acceptable alongside the new source.

Tests should cover four things. After nativePlayNextNode followed by start2, changeDecKeyAndReplay should take the start2 path. With DEBUG off, a 1.txt or 2.txt beside the file should not change the URI that gets played. A source whose every node returns -1 should not block other handler messages. After destroy(), no further _nativePlayNext attempts should happen.